The Component base class and every screen that extends it (the game scene, main menu, loading screen) use names that misstate what they do. The per-frame draw is called release(). The key press and key release handlers are onStateChange and onModeChange. The teardown that empties the image pool is update(). The list of image paths to load is listeners. Screen width and height are defaultFlags and defaultMode. Readers keep misreading the flow, and comments already have to explain the mismatch. I want names that say what each member is, with behaviour left exactly as it is.

Today GameScreen's paint path calls currentScreen.release() between setting and clearing graphics, so release() is really the per-frame draw-and-advance. commandAction and keyPressed forward key codes to onStateChange. keyReleased forwards to onModeChange. LoadingScreen calls exitScreen.update() on the outgoing scene. In GameScene and MainMenu, update() only calls parent.resetPool() when parent is non-null. The comment in LoadingScreen claims it gives the old scene "one last update", which is wrong: it unloads it. The listeners vector holds nothing but resource path strings. LoadingScreen counts them and feeds them to parent.addEntry in order. defaultFlags and defaultMode are static copies of GameScreen.screenWidth and screenHeight taken in Component's static initialiser. drawWinScreen needs a comment just to say they are width and height.

The root cause is naming alone, so the fix is a straight rename across the hierarchy: unload, keyPressed, keyReleased, paint, imagePaths, screenW and screenH. I'm choosing keyPressed and keyReleased on purpose, because they match the GameScreen methods that forward to them. That makes the call chain read one-to-one. I considered keeping the old abstract names and adding better-named wrappers, but that leaves two vocabularies in place. I also considered reading GameScreen.screenWidth directly instead of keeping the static copies. That would change behaviour, because the static block copies the values once at class load and later size changes are not seen. A rename must not change that, so I keep the copy and only rename the fields.

In GameScene the edits are the constructor's path list (all 25 addElement calls), the four overrides, the fillRect in paint that clears the screen, and drawWinScreen's centring maths. drawWinScreen's comment can drop its explanation of what the fields mean. The stage-2 boss comment refers to release() calling boss.update(), so it must say paint(). Enemy2's update() is a different method and keeps its name. The doc comment on the key-release handler must point at keyPressed. The order of the image paths has to stay the same, because getEntry() reads them back by index.

Outside this file, Component's abstract declarations, fields and Chinese doc comments need updating. The comments should now describe key codes, per-frame drawing and clearing the pool, not "state/mode indices". MainMenu and LoadingScreen need their overrides renamed and their field accesses changed. LoadingScreen's inaccurate comment about one last update needs correcting. GameScreen's five call sites must switch over. The test that empties menu.listeners before starting the loading screen has to use imagePaths.

One hazard is that GameScreen, a GameCanvas, already has keyPressed(int) and keyReleased(int) of its own. Component is a separate abstract class, not a Canvas, so the names don't collide. Still, I'll check that no subclass of Component is also a Canvas. The other hazard is a missed caller still using update() or listeners. The compiler will catch any remaining reference to an abstract method or field that no longer exists, so a full build confirms nothing was left behind. Reflection or string lookups by name probably don't exist here, but a quick search is worth it.

For tests, the existing GameRulesTest check stays the key guard once it uses imagePaths. With no paths queued, start(null, menu, true) must switch currentScreen to the menu at once. I'd also pin down that GameScreen.keyPressed forwards the absolute key code to the current screen's keyPressed. Likewise keyReleased should reach keyReleased, and the paint path should reach paint. A stub Component that records calls would show that routing is unchanged. A check that screenW and screenH equal GameScreen's width and height at class load would cover the field rename.